Visibility calls in FragMenuContentRT pass bare integers: 0, 4 and 8. Readers have to remember what each number means, and several comments exist only to decode them ("8 is View.GONE and 0 is View.VISIBLE", "4 is View.INVISIBLE"). That makes the device list, the bit-perfect tip, the group-name dialog and the row status code harder to read and easy to get wrong. Every visibility set and check in this class should state its intent by name, the same as in the other screens being tidied alongside it. Behaviour must stay exactly as it is.

FragMenuContentRT drives its layout through setVisibility with literal ints. It passes 0 to show the device list, the first-start layout, the divider line, status text views and the "Play All" view. It passes 8 to hide the refresh button, the new-update layout, pauseAllView and the bit-perfect tip. It passes 4 to hide the dialog's passwordToggle, the second child of a device row, and the sortview_selectbackground layout. The class also checks current visibility in one place. bitPerfectTip.getVisibility() is compared to 8 before the tip is shown. The cancel-button check has the same shape in another file.

Nothing is broken at runtime. The problem is readability. The numbers force comments whose only job is translation. A slip between 4 and 8 would change layout quietly, because INVISIBLE keeps the space and GONE collapses it, and code review would not catch it easily. Several comments lean on exactly that difference, so naming it in the code is better than naming it in prose.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are 0, 4 and 8, so behaviour is unchanged. I will also fix the comments. The pure decoding lines, such as "8 is View.GONE and 0 is View.VISIBLE", go entirely. Where a comment also explains intent, I keep the intent. In the rename dialog the point is still that INVISIBLE keeps the space reserved. In the row-status helpers I trim the note to say the second child is hidden. I considered wrapping these calls in small show/hide helpers, since the code repeats null-check-then-set many times. I decided against it. It would change structure and call shape across many methods, while the constants alone give the clarity with no behavioural risk and match what the sibling files are getting.

Some calls are not visibility calls, and I must leave them alone even though they look similar. layoutParams.addRule(11) is a RelativeLayout rule, not a visibility value. setPadding(..., 0, 0, 0) and the arguments to getChildAt(0) and getChildAt(1) are plain numbers. Only arguments to setVisibility and results compared with getVisibility change. The comparison tip.getVisibility() == View.GONE has to stay an equality against GONE, not become "not VISIBLE". Otherwise an INVISIBLE tip would start qualifying to be shown.

The file needs android.view.View imported. It almost certainly has it already, because it uses View.OnClickListener and declares View locals. The same sweep runs through the search fragment, the BLE checking screen, the recently-played activity, the direct device list, the indicator activity and the Kotlin popup. For consistency I want the remaining literal-visibility sites elsewhere to get the same treatment. One leftover needs a look: the comment in FragDirectDeviceList still says "0 and 4 are View.VISIBLE and View.INVISIBLE". The calls passing msg.arg1 straight through in the search fragment remain ints by design.

There is no new logic to test. A regression check should pin down the visible states. After first start, the device list is GONE and the first-start layout is VISIBLE, and the reverse in the normal state. The bit-perfect tip appears only from GONE, and only when the first-time flag is unset. Row status updates hide the sibling as INVISIBLE, not GONE, so row widths do not shift. A static check that no setVisibility call receives a numeric literal would keep this from drifting back.